When a tree hole's writer opens the detail screen from one of their messages, the screen shows only the comment that message points to. After the writer expands the thread to see every comment, typing in the bottom comment bar should add a new comment on the hole itself. The risk is that it is quietly treated as a reply to the comment that was shown first, so it lands in the wrong place for everyone else. This case needs a regression test that proves the text ends up in the hole's own comment list.

The detail activity at "/matching/activity/tree/hole/detail" can open with both key_tree_hole_id and key_tree_hole_message_id. In that mode it shows a single comment and a footer, the view with id atv_footer, whose parent expands the thread. The bottom bar, ict_comment, starts an input activity for result with request code 290. That activity returns key_comment_text and key_is_send_comment. My worry is state: opening from a message probably sets the first comment as the reply target, and that target may outlive the expand step. Whether it does needs a look in the activity. For now I want a test that fails if it does.

To set this up I register a writer and post a hole. Then two other accounts each leave one comment, so the expanded thread holds two distinct comments. I log back in as the writer and take the first message id from loadHoleTreeMessages(1, 10). I open the detail screen with that id, wait for the footer to show up, click its parent, and wait until both "first words" and "second words" are on screen. That confirms the expand really happened before the bottom bar is used.

Next I click ict_comment and pull started-for-result intents until the one with request code 290 turns up, since other activities may also start for a result. I feed back a RESULT_OK intent with the text and key_is_send_comment set to true. The on-screen check alone is weak, because a reply would probably also render that text somewhere in the thread. So once the text appears, I also load getTreeHoleCommentList(hole.id, 1, 10) from the server. The assertion is that the hole's top-level comments include "thanks to you both", and the failure message prints the list so a wrong placement is easy to see.

The test uses fresh phone numbers ending in 591 to 593, so it does not clash with the other tests in this class. It needs ArrayList and the ShadowActivity and Intent imports. If it fails, the fix in the activity is to clear the reply target when the thread is expanded, and this test then pins that behaviour.